The agent-side tests share a helper class named P20Hands. It logs in on the agent side, opens a tab of the bottom bar (0 home, 1 earnings, 2 my), and reaches into list rows. The name only points to a test phase, not to what the class is for, so anyone reading the wallet, mall, "my", bank-card or real-name tests has to open it to learn its job. The helper should carry a name that says it is the user's hand on the agent side. Test behaviour must not change.

Today the wallet test calls P20Hands.agentTab with a verification status and a tab index. It uses "1" and "0" for the status and tab 1 for earnings. It also calls P20Hands.inRow to read the "jydd" field in a row of the withdrawal records list. The mall, "my", bank-card and authentication tests lean on the same class in the same way, and the mall test also uses tapIn. The class's own doc comment already calls it the user's hand on the agent side. The "P20" in its name, like "the P20 tests" in its doc comment, ties it to a phase label, and that label tells a reader nothing at the call site.

I am renaming the class, not wrapping it or keeping an alias. It is a final class with a private constructor that only the tests use, so nothing outside needs the old name. Keeping both names would leave the same confusion. AgentHands matches the doc comment and reads well next to names like AgentWalletTest and AgentMallTest. The class stays in the fragment3 package, so the imports only swap the simple name. The wallet test probably sits in that package too, because it has no import for the class.

Every call site must change together, or the build breaks: agentTab, inRow and tapIn across the five agent test classes. The arguments stay exactly as they are, such as the "-1" and "3" statuses and tabs 0, 1 and 2. No new test is needed. The existing assertions, such as the "300.00" balance, the toast text and the record counts, still pin the behaviour once they compile against the new name.